The bind-phone confirmation screen misbehaves in three ways. The verification-code countdown keeps running after the screen is closed. After a failed send or bind request the countdown only resets visually and keeps ticking in the background. A successful bind can crash when fewer than two activities are open. The countdown should stop when the screen closes or a request fails, and success should close up to two screens without crashing.

Today `codeCountDownTimer` is never cancelled. When the activity is destroyed, the timer probably keeps firing `onTick` against views that are gone. In `onError` we call `codeCountDownTimer.onFinish()` directly. That resets the button UI, but the real countdown keeps running, so later ticks overwrite the reset and the real `onFinish` fires again later. The fix is to call `cancel()` before that manual `onFinish()`, and to cancel in a new `onDestroy` override before `super.onDestroy()`. I keep the manual `onFinish()` call because it is the existing way the UI gets reset. The doc comment on `onError` also needs updating to say it now cancels the timer.

On success, the loop over `ActivityUtils.getActivityList()` finishes `list.get(0)` and `list.get(1)` on every pass, whatever `i` is. With a single activity in the list, `get(1)` throws. I'll finish `list.get(i)` while `i < list.size() && i < 2`. That keeps the intent of closing at most the first two activities and respects the list's real size. Tests should cover a one-activity list on success, that the countdown stops after `onError`, and that no ticks arrive after the activity is destroyed.